The main screen fragment no longer compiles against the rest of the main feature. It still talks to the old effect type, an old sheet-state class and old parameter names for the receipts sheets, action sheet and alert dialog. It also relies on named arguments for the callbacks holder, which is now a Java class. Bring the fragment back in line with the current view model, effect set and design-system components. Every side effect, including SBP payment success and failure and error messages, must reach the user. Each screen callback must be wired to the right action.

Right now `Content` collects effects of a `MainEffect` type that the view model no longer emits. The view model sends `MainSideEffect` values, for example `ShowMessage(TextResource.Raw(it))` from `showError`. The fragment keeps the current overlay in a `ReceiptsSheetState?` imported from `dialog`. Yet `showDialog` already branches on `MainDialog.AccountActions`, `MainDialog.RemoveConfirm` and `MainDialog.Sbp`. So the state type and the renderer disagree. The `when` over effects ends in `else -> Unit`, which hides any effect the fragment fails to handle. That includes the SBP outcomes and error messages.

I am switching the overlay state to `MainDialog?` and mapping each side effect to it explicitly. `ShowAccountActions` and `ShowRemoveConfirm` wrap the effect itself, because `showDialog` reads `dialog.effect.title`, `address` and `message`. `ShowSbpSuccess` and `ShowSbpFailed` become `MainDialog.Sbp(true)` and `Sbp(false)`. `ShowMessage` resolves its `TextResource` against the context and goes to `showErrorMessage`. `RequestReview` now carries its own trigger, so I pass `effect.trigger` instead of hard-coding `ReviewTrigger.MainScreenOpen`. The lambda still checks `accountSheet != null || showQuickMenu` at call time. `OpenMap` now exposes `address` rather than `query`. I am dropping the `else` branch so the compiler tells me when a new side effect appears unhandled. That probably depends on `MainSideEffect` being sealed, which I still need to confirm. The old hide and dismiss effects have no counterpart any more. Closing an overlay goes through the `onDismiss` passed to `showDialog`.

`MainActions` is a Java class now, with `Function0<Unit>` and `Function1` fields. Kotlin does not allow named arguments on Java constructors, so the named call must become positional. This is the risky part. The class documents that its parameter order differs from its field order, and swapped lambdas of the same type compile silently. I am following the constructor order exactly. That order is `onProfile`, `onMenu`, the two debug long-click slots, `onPageSelected`, `onAccountsList`, `onAddressClick`, `onPay`, `onAccountSettings`, `onNotificationRemove`, `onTransferReadings`, `onRetryReadings`, `onRetryProfile`, `onReceiptsClick` and `onRefresh`. The quick-menu opener goes into `onMenu`, and `null` goes into both debug slots. The only type-checked anchors are `onPageSelected` (`Function1<Integer, Unit>`) and `onNotificationRemove` (`Function1<String, Unit>`). I considered a Kotlin factory with named parameters to restore safety. For now I keep the call direct and rely on careful ordering plus a test.

Other call sites also follow their components' current signatures. `ReceiptsSheets` now takes `uiState`, `activeSheet`, `accountId`, `loginId`, `onOpenPast` and `onSelect`. I am passing `state.ticketLoadingId` as `accountId` and the selected page's oid as `loginId`. Those names do not obviously match the values, so I still want to check that composable's meaning before relying on it. `AppActionSheet` wants an immutable list, so the actions become `persistentListOf`. Its header parameter is `title`, and the separate cancel text is gone. The destructive flag on `AppSheetAction` and `AppAlertDialog` is named `destructive`. The view model's confirmation entry point is `onRemoveConfirmed`.

In this file's imports, the `dialog.ReceiptsSheetState` import goes, and the persistent-collections import comes in. The view model and `MainActions` already fit the new shape. What still needs a look is the exact set of `MainSideEffect` subtypes, so that the `when` stays exhaustive.

A test should pin the effect-to-overlay mapping. Success and failure should open the Sbp dialog with the right flag, and `ShowRemoveConfirm` should open the confirm dialog whose confirm calls `onRemoveConfirmed` and then dismisses. A second test should check each `MainActions` field invokes the intended view-model method, especially `onMenu` versus `onProfile` and `onRefresh` versus `onReceiptsClick`, since order mistakes would not fail compilation.